The registration and login view model only accepts request parameters typed as a map of String to String. That makes callers stringify everything. They cannot pass numbers, booleans or nullable values that the request helpers may build. The registration screens are being reworked around this view model, and its public methods need to accept the broader parameter shape those callers produce. Wanted: every request entry point on the view model (token user info, user checks, username check, login, one-key register, name registration, push client id) accepts values of any type, including null. Behaviour stays the same otherwise.

Right now every public request method on RegistByNameVM takes params: Map<String, String>. That covers byTokenGetUserInfo, checkUser, checkUsername, newLogin, oneKeyRegister, registerName and sendPushClientId. Each one launches in viewModelScope and forwards the map straight to the matching LoginRepo method, such as getUserInfoByToken, checkUser or newLogin. Errors go through catch, either handleError or a local handler, and results land in a LiveData. The view model never reads or transforms the map, so its value type exists only to be passed along.

The need comes from the activities. RegisterByUserNameActivity now refers to RegistByNameVM directly and imports RequestParams, and the telephone registration screen is also being reworked. Those callers probably build maps whose values are not all strings, and some may be null. With a Map<String, String> signature they would need conversions or unchecked casts at every call site. Widening to Map<String, Any?> at the view model boundary is the least intrusive fix. Map is covariant in its value type, so any existing caller that passes Map<String, String> still compiles. The alternative would be to keep String here and convert in each activity, but that spreads the same stringify logic across screens and loses null information. Adding overloads would double the surface for no gain.

The catch is the repository. If LoginRepo's methods still declare Map<String, String>, passing a Map<String, Any?> won't compile. I still need to look at LoginRepo and confirm its signatures accept Map<String, Any?>, or widen them to match. Further down, I need to check how the network layer serialises non-string and null values, whether as form fields or JSON, so a null doesn't turn into the literal text "null" where the server expects the field to be absent. checkUser's one-LiveData-per-call contract is unaffected.

Tests should pin down two things. First, each method still forwards the exact map it receives to the repository, including an entry with a null value and one with an Int. Second, existing callers passing all-string maps behave exactly as before, in both the LiveData results and the error paths.